FriendDBManager.getInstance can build more than one instance when several threads call it at the same time. Callers then end up with different managers and different DB helpers. It should always hand back one shared instance, even when first use happens concurrently.

Right now getInstance checks whether mInstance is null outside the lock, enters a synchronized block on FriendDBManager.class, and always constructs a new FriendDBManager there. If two threads both see null before either assigns, the second one waits for the lock and then builds and assigns a second instance, replacing the first. A caller that already got the first instance keeps it, so two managers, each with its own mDBHelper, can be alive at once. The fix is to check for null again inside the synchronized block. mInstance also has to be volatile, so that a thread reading it outside the lock never sees a half-constructed object.

I'm keeping the lazy double-checked form rather than making the whole method synchronized, because the common path then needs no lock. Null-context handling stays the same. A test should start many threads calling getInstance at once and assert that they all get the same reference.